The pre-add repair screen, where the user picks a problem type before filling in a repair form, no longer builds. The repair contract, presenter and base activity it depends on now live in a shared package with different names for the view callbacks, the presenter request and the navigation bar. The screen also has a behaviour bug: after a repair is submitted from the form it opens, it closes without reporting success, so the app tab's repair list is not refreshed. The screen should build against the shared repair code, and a successful submission should reach the tab so its list reloads.

This activity extends BaseActivity with RepairPresenter and RepairRepository and implements RepairContract.View. It still imports RepairContract from app.core.fee.totaldata.presenter.repair, although the presenter and repository already come from app.fee.presenter.repair. The contract in that shared package declares three view callbacks: showProblemList, showSubmitResult and showUploadResult. Its presenter exposes loadProblemList, submitFix and uploadPicture. The activity still overrides onProblemListLoaded, onSaveResult, onUploadResult and loadProblems, and it calls mPresenter.requestProblemList and mNavigationBar. The repair form activity already uses presenter, navigationBar and the same contract, which tells me what the base class provides now.

The fix is mostly alignment, and I keep the bodies as they are. onProblemListLoaded becomes showProblemList and still stores the response in UserSession before it builds the adapter. onSaveResult becomes showSubmitResult and keeps its toast and setResult on success. onUploadResult becomes showUploadResult and stays empty. The import points at the shared contract. Both requests, in initViewsAndData and in onEmptyClick, use presenter.loadProblemList("problem"), and the title is set through navigationBar. loadProblems is no longer part of the contract, so an override there would not compile. Its only job is to show the loading dialog before the request, so I make it private and keep it, and leave both call sites unchanged. I could instead fold showLoadingDialog into each call site, but the helper and its comment about hideLoading are clearer as they are.

I also update the comment in onChildClick so it names showProblemList as the place where problemInfo is stored. Otherwise the comment points at a method that no longer exists.

The behaviour bug is in onActivityResult. When requestCode is 1111 and resultCode is RESULT_OK, the activity finishes and suppresses the exit animation, but it never sets its own result. I assume, without having checked, that 1111 is the request code used to open the form, and that whatever launched this screen from the app tab waits for RESULT_OK before reloading its list. As things stand, the result that reaches the tab is probably the default cancelled one, so the list stays stale. The fix is to call setResult(Activity.RESULT_OK) before finish(). Any other request code, or a non-OK result, still leaves this screen open, so backing out of the form returns the user to the problem list as before. I still need to check that the tab's handler really checks for RESULT_OK and ignores any intent data, because this screen passes none.

Other code also has to move to the shared contract. That includes any other implementers of the old contract package or callers of the old method names; the form activity already uses the shared contract and calls presenter.uploadPicture with an index. The compiler will point those out, so I will work through its errors rather than guess.

A test should check three things. Finishing the form with RESULT_OK on 1111 ends this activity with RESULT_OK. A cancelled or differently coded result keeps it open. A successful showSubmitResult still sets RESULT_OK. It would also help to confirm that showProblemList fills UserSession.problemInfo before onChildClick reads ids out of it by group and child position.